Several end-to-end tests repeat the same cast-and-read idiom to get a label's text off a scene. Some declare their own private copy of it, and several repeat the same steps to wait for the main menu to return. The tests should share one way to do each, so they stay short and consistent.

In TimerRankTest, the expert-mode ending reads the message label twice by casting Phone.get(level, "messageText") to LabelSprite and taking .text. The same idiom appears inline in PlayTest and inside private text/message helpers in LoseTest, ContinueTest and WinTest. Those tests and GalleryTest also repeat waitScene(MenuScreen2.class) followed by waitState(menu, 7). I'm moving the label read into Phone as a static text(scene, label) that takes any scene object. I'm also adding a menu() that waits for the menu scene and state 7. startToMenu can reuse menu() too.

In this file the change is only the two message assertions. They now call Phone.text(level, "messageText") with the same expected strings, so behaviour is unchanged. The LabelSprite cast only moves into Phone; whether this file's import of LabelSprite is still needed still needs a look. The tests themselves are the check: they should still pass unchanged after the refactor.